The SW01S screen no longer builds against the LD2402 / LD2401F / SW01S support now being added. It reaches the helper's command-type names and the per-device state through property-style access, and that access no longer resolves. The screen needs to build again. Every write it sends (sensitivity presets, target delay, max distance, photosensitive mode and threshold) must still be tagged with the same command type, so that replies rebuild the right parameters. The reply handling and chart code must keep reading the same device state. Nothing the user sees should change.

The screen sets `distanceCmdType` from `presenter.help.targetDelayTime`, `.allSensorParameters`, `.guangminState` and `.maxDistance` just before each `sendSetValue`. It reaches the device state through `presenter.deviceStateByMAC` in many places: the three sensitivity click listeners, the photosensitive radio group, `updateAutoPushInfo`, the 1201 reply that resends `configCmdList2402[configIndex]`, the delayed 0701 step, the 0801 read chain, and the chart helpers `configureAAChartModel` and `photosensitiveArray`. All of these are property-style reads.

The helper is getting the LD2402 command-type names as Kotlin functions: `getMaxDistance()`, `getTargetDelayTime()`, `getAllSensorParameters()`, `getGuangminState()` and the rest. Each returns a plain string such as "maxDistance". Kotlin only turns get-prefixed methods into synthetic properties when they are declared in Java. A Kotlin `fun getMaxDistance()` has no `maxDistance` property, so `presenter.help.maxDistance` stops compiling. The sibling `SetParameter2402Activity` already calls `presenter.getHelp()!!`, which suggests the presenter exposes `getHelp()` and probably `getDeviceStateByMAC()` as functions as well. I'll switch those accesses here to explicit calls too.

I could declare the names as `val` properties in the helper so every caller stays as it is. The helper already uses the function form in its own `when` over `configCmdTypeList2402`, though, and `SetParameter2402Activity` is moving to the same call syntax. One form everywhere is easier to search and keep consistent, so I'll adapt the callers. `DeviceState` is Java, so reads like `photosensitiveThresholdValue`, `configCmdList2402`, `configIndex`, `hadBody2402` and `photosensitiveList2402` still work as synthetic properties and stay as they are.

This is a rename of access only, and the values must not change. Whatever string `distanceCmdType` gets has to match exactly what the helper compares against, or `initSW01SSensorParameters` rebuilds the wrong group once the queued writes finish. Here `getHelp()` is used without `!!`, unlike the other activity. I still need to check the presenter this screen uses and confirm its return type isn't nullable, or the calls won't compile. `getDeviceStateByMAC()` should return the same shared `DeviceState` instance as before. `photosensitiveArray` trims that list in place, as its comment says, and the 0801 chain walks `configIndex` on it. If each call returned a copy, both of those would break.

I'll also search the rest of the project for leftover `.help.` or `.deviceStateByMAC` reads on the LD2402 presenters. `SetParameter2402Activity` is already being converted in the same way. Any other LD2402 or SW01S screen would need the same treatment.

First, the screen has to compile. A focused test should pin down the command tags. Choosing low, medium or high sensitivity should set `distanceCmdType` to "allSensorParameters". A photosensitive mode change or threshold edit should set "guangminState". A delay edit should set "targetDelayTime", and a max distance edit "maxDistance". Each tag must equal the entry the helper matches on a 0801 reply. A second check should confirm that repeated `getDeviceStateByMAC()` calls see the same object, so a sample trimmed in `photosensitiveArray` shows up in the device state afterwards.